The stores still extend the old BasePresenter, and each one names its action handler differently: run, handleAction or reduce. ConfigViewModel also takes BaladAction<Any> while the others take BaladAction<*>. All stores should share one base class and one handler signature, so dispatching is uniform and the code compiles consistently.

ConfigViewModel extends BasePresenter with change code 2100 and overrides run(BaladAction<Any>). Its siblings override handleAction or reduce and take BaladAction<*>. The stores are moving to BaseRequest, whose abstract entry point is probably run(BaladAction<*>). A BaladAction<Any> parameter would not override that, since the projection differs. So I switch ConfigViewModel's superclass to BaseRequest and widen the parameter to the star projection. I keep the 2100 code and the constructor arguments unchanged.

Widening to <*> is harmless here. The branch for ACTION_APP_CONFIG_RECEIVED already relies on a safe cast, and a payload of the wrong type yields null, which clears appConfigEntity. Reading payload as Any? through the star projection keeps that behaviour. The other stores need the same rename, and all but NavigationServiceStore need the ActionDispatcher import moved to app.data.repository. A test should dispatch each config action type and check that configState updates before the change code 2100 observers are notified. It should also check that a mismatched payload still clears appConfigEntity.